The accessor on MyApplication that returns the signed-in user's id does not clearly say that it gives the current user. As MyApplication is tidied up, every caller, including the maintenance page, must use the clearer name. Signed URLs must keep carrying the same user id as before.

In MaintenancePageActivity, once the server time arrives as a BlendBean, I build the query value. It is system_time, a dot, and a DigestUtil.digest of the user id, the UserBean uuid and system_time. I attach it to under_construction_url through UrlSignatureUtil.appendSignature. The user id now comes from MyApplication.getUserId(). MyApplication is getting clearer names, and that accessor becomes getCurrentUserId(). Every caller has to follow, or the build breaks. I could keep getUserId as a thin alias, but then two names mean the same thing. Updating each call site in the same change is cleaner.

The value must not change. The page checks the digest against the same user id, uuid and time, so the renamed accessor should probably return exactly what getUserId did. I still need to confirm that in MyApplication. The same switch is needed in RegisterWebActivity, SignatureCallback, ClassDetailPostTask, CertificateSaveTask, BaseWebActivity, ExamCenterFragment and StudySyncSubscriber. After that I should search for any remaining getUserId uses. A test should fix the exact string "T." plus the digest for a known user, uuid and time T. It should also check that the string is unchanged by the rename.